The Q&A map screen's background polling keeps stacking up. Each time the Q&A list is reloaded, another pair of repeating refresh loops gets added on top of the existing ones, so requests multiply over time. A reload while the screen is paused also restarts polling. Only one pair of loops should ever run, and only while the screen is visible.

Right now startHandler posts a new self-repeating pair every time it runs: one on handler firing every 15 s, one on handler2 firing every 55 s, the second doing nothing outside NEW_QA mode. Nothing clears the earlier pair first. loadQA calls startHandler unconditionally after rebuilding the pager, and loadQA probably runs more than once, for example after a room change. So the loops pile up and the refresh rate keeps rising. If loadQA runs while the fragment is paused, polling also restarts after onPause has already cleared it.

I'll make startHandler clear both handlers with removeCallbacksAndMessages(null) before posting, so any call replaces the pair rather than adding to it. That seems better than relying on every caller to clear first, since onPause and the room-change path in parseQAs already do their own clearing. In loadQA I'll only call startHandler when isResumed(). The comment I'll add there says onResume starts the loops again, but I still need to confirm onResume really calls startHandler. Tests should check that repeated loadQA calls leave exactly one pair of loops running, and that a loadQA while paused starts no polling.